The screens that hand results back to each other use bare numbers like 201, 202, 203 and 205 in setResult calls and onActivityResult switches. Nothing ties a sender's code to the receiver's case, so a typo or a mismatch silently breaks a flow. I want these codes given names and shared, so every screen uses the same values.

Gb2DetailView returns 201 from its button handler. In onActivityResult, for request 1 it passes 201 upward and finishes on any result. For request 2 it does the same, except that 205 returns without finishing, so the detail screen stays put. Other screens follow the same pattern. Gb5ConfirmView's cancel sends 205. Ca4EditView and Ca9EditView treat 202 as "stay". Da2EditView turns 201 into 203 and finishes on 203. The comments already warn that callers must match 201 exactly, or the result is ignored. That is the fragility: magic numbers copied by hand across many files.

I'll reference named constants in UiStatic for each code: RESULT_OK, RESULT_STAY, RESULT_FINISH and RESULT_NO. I won't use Android's own Activity.RESULT_OK, because that is -1, not 201. Swapping it in would change what callers receive. The constants must keep the exact integers so behaviour is unchanged. Every file that uses these codes has to switch together, and files that lack it need the UiStatic import. A test should check each constant's numeric value, and that Gb2DetailView still stays open on RESULT_NO.